The cash withdrawal screen misbehaves in three ways. The account it works with starts out blank instead of being built from the entered phone number. After one PIN check succeeds, any later PIN check on the same screen has its reply handled as if it were the next step. And a network error that arrives after the screen has been left can crash the app. Withdrawals should use the right account, each PIN attempt should be handled as its own attempt, and late errors should be ignored.

In this fragment the submit handler sets `account` to an empty string. The sibling FragmentCcash builds its target as "237" plus the nine-digit number, so I'll build `account` the same way from `mobileNumber`. The empty check that follows still tests `mobileNumber` itself, so validation does not change. The later uses of `account` still need a look to confirm they expect the prefixed form.

`onSuccessResults` sends a reply to `processResponse` only while `pin_check` is false. The comment there says nothing resets it. So once a PIN check succeeds and the flag goes true, the reply to a second "pincheck" request takes the other branch, for example after the user backs out and tries again. Splitting the callbacks into separate listeners would be a larger change. Instead I'll reset `pin_check` to false just before `injectListener` and the "pincheck" call. Every PIN attempt then starts fresh and its reply reaches `processResponse`, and the success path can still flip the flag for the follow-up request. I'll reword the comment to match.

`onErrorResults` calls `getActivity().isFinishing()`. If the fragment has been detached when a failure comes back, `getActivity()` is null and this throws. Adding a null check before `isFinishing` skips the dismiss and toast in that case. The other fragments with the same callback (login, register, airtime, transfers and so on) need the same guard. A test should pin down a retried PIN check reaching `processResponse`, and an error delivered to a detached fragment not crashing.